The substance picker has two stale-state problems. When the list is refreshed after a change to the reagents, the letter index is not rebuilt. Jumping to a letter can then land on the wrong substance, and letters that gained or lost entries are handled wrongly. Scrolling the substance wheel by hand also does not refresh the rest of the screen. Only clicking an entry does, so the display can fall out of step with the highlighted substance. After any reload, and after any movement of the substance wheel, the index and the display should match the current list and selection.

Right now `onCreate` calls `RELOAD()` and then builds the letter index inline. For each `cIndex` entry it resets `BEGRIFF` to -1 and walks `vReagents`. It checks whether the upper-cased first character of `NAMES[0]` is contained in that entry's `FIRST`. The first matching position becomes `BEGRIFF`, and every matching reagent gets `INDEX` set to the letter's position. Once a letter has started matching, the first non-match breaks the loop, which only works because `RELOAD` sorts the list. The later refresh path, the spot commented "Und Refresh", calls only `RELOAD()`. After that, `vReagents` may hold a different set of entries in a different order. Every `BEGRIFF` still points at positions from the old list, and the `INDEX` fields on the reloaded reagents are never set by this loop.

The fix is to make the indexing reusable. I'll move the loop unchanged into a private `REINDEX()` method and call it in `onCreate` where the loop used to be. I'll also call it right after `RELOAD()` in the refresh path. I could copy the loop into the refresh branch instead, but then two copies of the early-break logic would have to be kept in step, so one method is better. The order matters in both places: `REINDEX()` must run after `RELOAD()` because it depends on the sorted order. I'll update the comment above the first `RELOAD()` to say that `REINDEX` depends on it, since it currently refers to "the loop below".

The second problem is that `whl_Substance` only has a clicking listener. Flinging or dragging the wheel changes its current item without calling `UPDATE()`. I'll add an `OnWheelChangedListener` whose `onChanged` calls `UPDATE()`. That way any change of the current item, whatever caused it, goes through the same refresh. I still need to check what `UPDATE()` does and whether anything in it changes `whl_Substance`'s current item, which could fire the listener again. It will probably run many times during one scroll, so it should stay cheap.

Some edge cases stay as they are. Letters with no matching reagents keep `BEGRIFF` at -1. A name whose first character is in no letter's `FIRST` never gets `INDEX` set by this loop. `FIRST` covers variants such as "AÄ", so umlaut names still fall under their base letter. The wheel adapters may also cache the list or the index, and whether they need refreshing after the reload still needs a look.

For tests, I'd add a reagent whose initial had no entries before, trigger the refresh, and check that the letter's `BEGRIFF` equals that reagent's sorted position. I'd also check that every reagent's `INDEX` matches its initial. Removing the only entry for a letter should put that letter's `BEGRIFF` back to -1. Finally, scrolling the substance wheel without clicking should produce the same display state as clicking the entry it stops on.